The search screens hand results back with bare numeric result codes such as 20514, and each caller has to repeat the same number to recognise the result. That keeps matching pairs in sync only by comment. The codes should be defined once and shared by both sides, so a mismatch cannot creep in.

EmployeeWagesSearchActivity finishes by calling setResult with the literal 20514. A comment warns that MyWagesListActivity accepts the result only with that code and the extra key "fsx.intent.extra.SEARCH_EMPLOYEE_WAGES". The caller checks the same literal in its own code, so the pairing depends on both files repeating a number. The same pattern shows up in the other search screens, for example 20515, 20509 and 20513, and in LocalAddressBookActivity with 0x5021.

I'll put the codes in a shared RequestResultCode class under manager.constant and use EMPLOYEE_WAGES_SEARCH_RESULT_CODE here. I prefer that to a local static field in each activity because the callers, EmployeeWagesListFragment and MyWagesListActivity, can then compare against the same symbol, and the request code 10514 becomes EMPLOYEE_WAGES_SEARCH_REQUEST_CODE as well. The constant has to keep the value 20514. The extra key stays a literal for now. A test should check that the constant values equal the old literals and that the list screen still gets its search params.